Callers in the image cache helpers and the styling strategy still go through Java-style access: a MainThread wrapper object for the main-thread check, and explicit setter calls for the thumbnail size controller and the first-frame flag. Those APIs are moving to a Kotlin form, a top-level isMainThread() and plain properties. The callers should be updated so the module builds against the new API with unchanged behaviour.

Today getDiskCacheFile throws a RuntimeException when MemToastUtil.DEBUG is set and MainThread.isMainThread() reports the main thread. concatStyleUrl builds a StylingThumbnailUrlTransformation and sets its size controller through setSizeController. In the strategy class, the init block does the same, and forceFirstFrame calls setRequiredFirstFrame(true). The main-thread check is probably now a top-level function in com.bilibili.base, and the transformation probably exposes sizeController and requiredFirstFrame as properties. If so, the old call sites no longer resolve. I'll switch the import to com.bilibili.base.isMainThread and call it directly, and use property assignment for sizeController and requiredFirstFrame.

I considered keeping the setters as thin wrappers, but two ways to do the same thing is clutter. If the new properties keep the same backing fields, they behave identically, though I still need to check that any custom setter logic carried over. Other callers of MainThread or of these setters elsewhere in the project need the same update, so I'll search for them. For tests, the key point is that the debug main-thread throw still fires. The transformation passed to transformThumbUri should also still carry the OriginThumbnailSizeController tagged "concatStyleUrl".